The block registry, like the other init registries, hard-codes the mod id as the literal "born_of_heroes". The id should come from the mod's one shared definition. That way the registries can't drift apart from it, and a rename or typo can't register content under the wrong namespace.

Right now BornOfHeroesModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the string "born_of_heroes" written inline. The item, tab, menu, mob effect and particle type registries each repeat that same literal, so the namespace is defined in several places instead of one. If it ever changes, every copy has to be found by hand. A missed one would quietly register blocks like blood_spikes, paralysismucus and barrier under a different namespace than their assets and data. I plan to reference BornOfHeroesMod.MODID and add the import. I'm assuming MODID is a public constant holding the same value, and I still need to check that it's defined and equals "born_of_heroes".

I could add a local constant per init class, but that only moves the duplication around. Pointing everything at the main mod class keeps a single source of truth. The same swap has to happen across the other init registries and any remaining files that spell the id out. Registry names stay identical, so a quick check should confirm that blood_spikes still resolves as born_of_heroes:blood_spikes.